The byte-array and string helpers used by the smart-socket netty code are taken from the old ralrivia commonutils package. They should come from the sylaren iot commonutil package, so the protocol code shares one set of helpers with the rest of the sylaren modules.

Tests that exercise the protocol core already use the new location.

This netty class imports ByteArrayUtils and StringUtils from com.cn.ralrivia.commonutils. It still takes WhrEncryptUtils and the WhrPublicConstants enums from that same package. A new com.cn.sylaren.iot.commonutil.ByteArrayUtils provides subBytes, concat, intToByteArray and getBit. It also provides longToBytes, bytesToLong and bytesToBinaryStringWithSpace, which delegate to WhrEncryptUtils. I switch only the two helper imports and leave the encryption and constants imports alone, because those have not moved.

Swapping imports is enough as long as every helper this file calls exists with the same signature in the new classes. The ByteArrayUtils members are clear. The sylaren StringUtils needs a check against whatever methods this file calls.

Elsewhere, WhrSocketMessageFactory and WhrHexDataAnalysis use fully qualified names, so those have to be rewritten too. The old commonutils package now imports the new classes, and that import direction is worth confirming as well.

A round-trip test should pin down that concat and subBytes give byte-for-byte the same framing as before.